The Kotlin runtime helpers in this code are referenced under short package and member names such as internal.Intrinsics with methods e and d. These don't match the real Kotlin standard library. The code should use the genuine kotlin.jvm.internal names so it compiles against the actual library and reads clearly.

WindowInsetsListener imports Intrinsics from a bare internal package and calls Intrinsics.e on the view parameter and Intrinsics.d on the getInsets result. Those single-letter names hide what each check is, and they do not exist on kotlin.jvm.internal.Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings "v" and "getInsets(...)" stay exactly as they are, so behaviour is unchanged: the padding is still set from bars, and the insets are still returned as received.

The same mapping has to be applied across the project, not in this file alone. That means b becomes checkNotNull, Unit.a becomes Unit.INSTANCE, and the stdlib, functions and collections packages move under kotlin. A half-done mix would not compile. The other oddly named calls, such as ViewCompat.n and insets.a.f(7), are outside this rename and I'm leaving them alone. A build against the real Kotlin stdlib is the main check.